PopupHelper keeps the raw point where the last dialog popup closed in two public static fields. No feature needs that point, and the shared state just lingers. The listeners behind the comment box, the "leave this screen?" question and the "under construction" notice are inline lambdas. The two dialogs reach themselves through a one-element array, which is awkward to read and to reuse. I want PopupHelper to keep nothing about closed popups and to use plain named listeners for these three popups. What users see must stay exactly the same.

Right now popup listeners elsewhere call onPopupClosed, which copies x and y into the public statics lastX and lastY. openComments builds a do-nothing CommentListener lambda. For a topic it also passes a do-nothing support lambda and a null. dismiss and showConfirmPopup each need a listener that can dismiss its own dialog. The dialog takes the listener in its constructor, so the code puts the dialog into a one-element array that the lambda reads at click time.

I'll drop lastX and lastY and leave onPopupClosed as an empty method. Its signature stays, so the many listeners that call it need no edits. Because the fields are public, I still need to search the project for any other reader of PopupHelper.lastX or lastY. As far as I can tell there is none, but removing the fields breaks the build if one exists.

For the listeners I'll write small package-private classes. One comment listener implements both PopupWindowComment.CommentListener and PopupWindowCommentTopic.PopDismissLIstener with empty bodies. That one object can fill both slots of the topic popup, and the null argument stays as it is. Each dialog listener gets a dialog field. I set it right after constructing the dialog and before show(), so no click can reach an unassigned field. That is the same ordering guarantee the array gave.

I could keep the array and only tidy the lambdas, but a named listener class explains itself, has a natural place for the dialog reference, and can be tested directly. One difference: dismiss now casts ctx to Activity when it builds the listener, not inside the click. A non-Activity context would therefore fail as soon as dismiss is called rather than on OK. openComments already casts up front, so this is consistent. The class comment loses the word "bookkeeping."

Tests should pin down four things. In the leave dialog, OK dismisses the dialog and finishes the activity, while the other button only dismisses it. The notice's button dismisses it. Sending a comment or choosing a side in the comment box changes nothing. Calling onPopupClosed has no observable effect.